The nickname highlight settings break on some config values. If the highlight colour is set to an empty string, loading the config fails instead of falling back the way an unknown colour does. An empty entry in the styles list fails the same way. An unrecognised style code quietly adds a reset that wipes out the chosen colour. Any of these values should be tolerated, and the colour the admin configured should survive.

GlobalConfig reads the highlight colour with getString(...).charAt(0). An empty string in the config therefore throws StringIndexOutOfBoundsException while the config is loading. The styles loop has the same flaw: it skips non-string entries but still calls charAt(0) on an empty string. A separate problem is that getStyle maps unknown codes and colour codes to ChatColor.RESET, and that value goes into the style set. Applied after the colour, a reset cancels it, so one typo in the styles silently removes the highlight colour.

For the colour, I treat an empty string as WHITE. I think that matches what getColor probably returns for an unknown character, so empty and unknown behave the same, though I should check getColor. For styles, I skip empty strings in the same guard that already filters non-strings, and I drop RESET before adding anything to the set. I don't want to change getStyle itself, because other callers may depend on RESET. A null colour from getString is still unguarded and needs a look. Tests should pin down these cases: an empty colour gives WHITE, an empty style entry is ignored, an unknown style such as "z" leaves the style set without RESET, and duplicate styles still collapse.